Text markers render with their glyphs shifted too low. The bitmap is sized from the font's top-to-bottom extent, but the text is drawn too far down, so descenders can be clipped and the label sits off-centre. This gets worse when the frame size is smaller than the font size. Text should sit correctly inside its bitmap, both with and without a frame.

Both text-marker renderers compute the drawing baseline as ceil(fm.descent - fm.ascent), which is the full glyph height, and not the distance from the top of the line to the baseline. Because the bitmap height is ceil(fm.bottom - fm.top), placing the baseline at the full text height pushes the descent region past the bottom edge. The baseline should be ceil(-fm.ascent), since ascent is negative and measures from the top down to the baseline. In the framed variant there is a second problem. delta = (frameSize - fontSize) * scale can be negative when the frame is smaller than the font, and offsetX = (delta + 1) / 2 then becomes negative and moves the text left. The bitmap only grows when delta > 0, so the offset should ignore a negative delta as well.

I clamp delta with Math.max(delta, 0) only for offsetX. I leave the delta > 0 growth branch as it is, so the sizing does not change. A test should check that, for a given Paint, the baseline equals ceil(-ascent), that descenders stay within the bitmap height, and that offsetX never goes negative when frameSize < fontSize.